Several composable section lambdas and captured-call classes type their text-input state with unclear names: `rab` in the dropdown and form sections of `ScreenSectionLambda`, and `SearchFlowSource` elsewhere. Those values are really Compose's `TextFieldState`. Because the declared types don't say so, it is hard to tell what callers must pass or what the bodies read back, and the compiler can't catch a wrong argument. The text-field parameters and the locals read from them should be declared as `TextFieldState`, consistently across the screens that share this state. Behaviour should stay exactly the same.

`ScreenSectionLambda` merges several composable bodies and picks one by `variant`. Variant 2 is the dropdown section. Its constructor takes `placeholder` and `unit` as `rab`, and `invoke` casts them back to `rab` as `selectionField` and `inputField`. Variant 3 is the form. It takes `placeholder`, `onPrimary`, `onSecondary` and `onTertiary` as `rab`, and `invoke` reads them back as `primaryField`, `detailsField`, `actionField` and `shortField`. The variant 2 constructor comment already calls its two the dropdown field and the text input field. So the objects are text-field states, but the declared type is a name that tells a reader nothing.

The shared slots are reused across variants with different meanings, so they stay loosely typed. I only need to fix the typed boundary: the constructor parameters and the casts in the matching `invoke` branches. Typing the slots themselves would break the other variants, which store a `Map`, a `MutableState` or an `a34` in the same fields.

Variant 2 has to change in two places that must agree: the constructor signature and the cast in `invoke`. Variant 3 is the same. If a constructor accepts `TextFieldState` but the body still casts to `rab`, the cast fails at runtime. The parameter order doesn't match the slot order here; for example, the form takes `display` first and reads it back as `header`. So I'll follow each value by slot name rather than by position. `onSecondary` in variant 2 is a `MutableState` and `onTertiary` is an `a34`, so they keep their types. Only the two text fields change.

The same state flows through other classes, so they need the same retyping to keep call sites compiling and casts consistent. `ComposableContentCall.source`, `ComposeSwitchLambda` branches 15 and 17, the eight fields in `DeviceSettingsContent`, the kind-0 state in `DescriptorSerializerFactory`, and `UpdateContentLambda.this$0` all hold what is typed `SearchFlowSource` today and should become `TextFieldState`. Each of these files needs the `androidx.compose.foundation.text.input.TextFieldState` import. Any code that constructs these lambdas probably already holds a `TextFieldState` and needs a look so that it passes it without an intermediate cast. Leftover references to `rab` or `SearchFlowSource` as a text-field type still need a check in the files I'm not touching directly.

A test should build variant 2 and variant 3 of `ScreenSectionLambda` with real `TextFieldState` instances. Invoking them in a composition should then raise no `ClassCastException`, and each field should render from the right slot, so the form's four fields appear in the expected order. The same kind of check fits `DeviceSettingsContent`: its eight fields are read back in a fixed order that must match the constructor's storage order.